The bud selector view group doesn't compile against the real RecyclerView API. Its grid spacing decoration and its adapter and view holder are written against short, unclear member and class names, such as h, o, b0, g0, h_2 and e0, that RecyclerView doesn't expose. The selector should build and keep its two-column spacing and item binding, so the screen works again.

The selector list gets a GridLayoutManager with SPAN_COUNT. It then calls h with an anonymous RecyclerView.o, overrides getItemOffsets taking a RecyclerView.b0 state, and reads the position through parent.g0(view). BudSelectAdapter extends RecyclerView.h_2, and its holder extends RecyclerView.e0. None of these are RecyclerView's public names, so the file can't resolve them.

The intent is clear from the method shapes. h takes a decoration and overrides getItemOffsets, so it is addItemDecoration with an ItemDecoration, and b0 is State. g0(view) yields a position fed into a column modulo, so it is getChildAdapterPosition. h_2 is Adapter and e0 is ViewHolder. I'll map each name to the real API and leave the spacing arithmetic, the column-from-position-modulo-2 logic and the bindItem body as they are. The existing comment already warns that the 2 must match SPAN_COUNT.

Other files in the project carry the same kind of names and need the same treatment, so I'll check for leftovers. A test should bind a few items in the grid and check that left-column and right-column items get the expected offsets and that clicks reach OnBudItemClickListener.